Several view models, including ClaimRewardViewModel, CartViewModel and AccountSetupViewModel, still take the old BroadcastService as a dependency. They should use the consolidated BroadcastSender, so that every screen broadcasts through one shared component and the older service can eventually be retired.

Today ClaimRewardViewModel imports BroadcastService and injects it through Hilt as the `broadcastService` constructor parameter. BroadcastSender already exposes the same broadcast under the names other callers use, such as `send(handler, event)`. It also has an `events` StateFlow over its broadcast state. Switching the type is therefore mostly an import and a parameter type change. I keep the property name `broadcastService` so no call site inside the class has to be renamed. The same swap goes into CartViewModel and AccountSetupViewModel, so all three stay consistent.

The risk is call shapes. Some callers probably pass a single Pair of UIHandler and EventMarker rather than two arguments. So BroadcastSender gets an overload that takes the pair and forwards to `sendBroadcast(first, second)`. That is simpler than rewriting every call site.

I still need to check which methods ClaimRewardViewModel actually calls on the service. I also need to confirm that Hilt can provide BroadcastSender wherever BroadcastService was bound. A test should show that a claim action still sends the same handler and event through the sender.